The fragment hook that header and back actions call on the selected tab is named `reload()`. It never reloads anything: it toggles edit mode, leaves edit mode, shows a delete dialog, or finishes the activity. The misleading name invites wrong use, so it should be renamed to say what it actually does.

In DownloadDoneFragment, `reload()` leaves edit mode when `editMode == 2`. Otherwise it finishes the host activity if `getActivity()` is non-null. The footer's delete handler also calls it after clearing tasks. It runs there only because the footer is visible only in mode 2, so the call leaves edit mode and does not finish. Other implementations do different things. BookmarkFragment toggles editing and HistoryFragment opens a delete dialog. DownloadCenterActivity's back click and BookMarkActivity's function click both route to it. The name describes none of this, so I'm renaming the BaseFragment method to `onHeaderAction()` and keeping its empty default body.

A rename is cleaner than splitting the hook into per-behaviour methods, because callers only need "the header was actioned". Every override and every call site must move together. That includes the internal calls in both download fragments and the comments that mention `reload()`. I also rename the activity-side `applyRotateType()` to `onFuncClick()`, but its declaration, probably in BaseActivity or the header's callback interface, still needs a look. Behaviour should not change. A test should check that back on the download-done tab leaves edit mode when `editMode == 2` and finishes otherwise.